The payment carousel and several other screens still depend on the project's own collection wrappers (app.collections) and on a local Function2 type in the compose package, instead of the standard kotlinx immutable collections and Kotlin function types. Move them to the standard types so the code shares one set of collection and lambda types and these duplicate ones can be retired.

PaymentCarouselLambda implements a Function2 that it imports from the compose package. It builds its three fixed pages, 1 to 3, through PersistentListsKt.persistentListOf from app.collections. These are parallel copies of kotlinx.collections.immutable and kotlin.jvm.functions.Function2. Any code that hands these values to APIs that expect the standard types probably needs casts or adapters, so the need is to use the standard types directly. The cleanest fix is to change only the imports and call the matching function on ExtensionsKt, which has the same persistentListOf signature. Wrapping or converting the lists at the edges would keep the duplicate types alive.

The same move has to happen wherever these types show up. That includes RideTicketShortcutMapper and BottomNavigationItemsKt for the lists, and the composable singleton holders that use the local compose.n function type with the h30.l0_2 return type, which becomes kotlin.Unit. The carousel's behaviour must not change. A test should check that it still has exactly three pages with values 1, 2 and 3, starting at page 0.